Saved window positions can place a restored frame with its top-left corner sitting on or just short of the right or bottom screen edge, so the window opens essentially off-screen and unusable. Separately, startup fails with an exception when the custom file parser server commands cannot be obtained. Windows should always reopen visibly, and missing parsers should not break initialization.

When restoring a frame, the current code resets m_posx or m_posy to 10 only when the value is negative or strictly greater than the screen width or height from Toolkit. A position equal to max_x, or only a few pixels below it, passes that check, and the window then opens with nearly nothing visible. I'll tighten the upper bound so any x at or beyond max_x - 10, and likewise y against max_y - 10, also falls back to 10 and sets changedSize. This reuses the existing fallback instead of adding clamping logic that tries to fit the stored width and height, which keeps it simple and consistent with the current behaviour. Exactly max - 10 should now reset; max - 11 should not.

In the parser setup, fetching cfpi and cfpi2 through getServerCmdObj is wrapped in a catch for NullPointerException that only logs, but parseMacFile and parseTrapFile are then called regardless, so a null reference still throws. I'll guard each call with a null check, so one missing parser doesn't prevent the other from running. Tests should cover the edge-boundary positions and a server returning null for each command object.